Several job tests each repeat the same sequence: create a screen, wait for the app's worker threads, then start, resume and show it. This avoids losing a post made from another thread while Robolectric attaches the view. The copies carry their own comments and can drift apart. I want one shared way to build a screen like this in every test, with the reason written down once.

Today the refused-sync case in AcquireJobsTest builds loadBooksActivity with Robolectric.buildActivity and calls create(). It then calls TestSupport.waitForWorkers() and finishes with start().postCreate(null).resume().visible(). ReaderJobsTest and SampleReaderJobsTest do the same for BookReader and SampleBookReader, twice in the sample tests. The ordering matters because a result posted to the view from a worker thread can be lost if it lands while Robolectric is attaching the view. Three of the four sites explain that in their own comment, which is three copies of one subtle rule.

I'll put a generic helper in TestSupport. It takes the ActivityController, creates it, waits for the workers, then runs the rest of the lifecycle and returns the controller. Returning the controller rather than the activity matters because ReaderJobsTest and SampleReaderJobsTest keep `controller` in a field, probably so they can drive it later. Other callers just call get(). The explanation moves into the helper's javadoc, and each call site keeps at most a short note on what is posted. AcquireJobsTest then no longer needs its ActivityController import. The behaviour has to stay exactly the same, so the existing assertions, such as waitForDialog on the refusal and the landscape orientation check, are what pin it down.